When the SDK returns a login result without a UserInfo, the activity returns early, so the game is never told that the attempt happened and may wait forever. A switch-account result without a UserInfo crashes the app on a null dereference. In both cases the game should still receive the result code, with no user fields.

In onLoginResult, the null check on resultObj returns before anything reaches Listener, so that attempt goes unreported. onSwitchResult has no null check at all. It reads resultObj.openId and resultObj.username straight into Listener.onSwitchResult, so a null UserInfo throws a NullPointerException. I could make the switch path match login and drop null results silently. But the game needs the code either way, probably to leave a waiting state or show the failure. So I forward the code in both callbacks and pass null for openid and username. Login still returns early after notifying, which skips its logging and the rest of its success handling.

Both calls sit behind a Listener null check. The receiving side, probably the Unity bridge, still needs a look to confirm it accepts null strings. A test should deliver a null UserInfo to each callback and assert that Listener receives the same resultCode with null user fields, and that nothing throws.